The debug view model can crash the app. An exception thrown while handling a debug command ends up in the Rx subscription with no error handler. The SDK version lookup also fails when the app manifest declares no meta-data. Debug handling should fail quietly and leave the host app running.

Right now the debug subscription on getPublishSubjectDebug observes on the io scheduler, filters with isPlayerReady, and subscribes with a method reference to handleDebugCommand. It has no onError consumer. Any exception thrown inside handleDebugCommand goes to RxJava's global error handler as an undeliverable/OnErrorNotImplemented error. That probably kills the process, and it also terminates the stream, so later debug commands are lost. I wrap the handler body in a try/catch that prints the stack trace. That keeps the subscription alive after one bad command. I also add Throwable::printStackTrace as the error consumer, which covers errors coming from upstream. A plain onError alone would still end the stream on the first failure, so the inner catch is needed as well.

Separately, the version lookup reads info.metaData.getString. ApplicationInfo.metaData is null when the manifest has no meta-data entries, and that throws a NullPointerException the NameNotFoundException catch doesn't handle. I guard for null so coreSdkVersion stays an empty string. Tests should cover two things: a command that makes handleDebugCommand throw, followed by a later command that still gets handled, and an application with no meta-data that yields an empty version instead of crashing.